When a provider picks a place for a business's events in the place picker, the location field sometimes stays empty and no coordinates are kept. This happens whenever the address lookup fails or finds nothing. The chosen place should always fill in the field and its coordinates.

After a place comes back from the picker, the fragment logs location.latitude and location.longitude. It then runs a Geocoder lookup. Only inside the block that handles a returned address does it set strlanti3 and strlong3, from the doulanitiude and doulongitude values, and call mLocationedittext.setText(place.getAddress()). If getFromLocation throws an IOException, or probably if it returns no address, none of that runs. The field stays blank and the coordinates stay unset, even though the picker already gave us both. In a Robolectric test the geocoder probably returns nothing, so this path is what the test hits.

The fix is to take the coordinates from the place's own LatLng with String.valueOf, and to set the address text before the geocoder is called. The geocoder can still fill the sub-admin area and postal fields when it succeeds. It should not also set the coordinates and text a second time.

A test should pick a place while geocoding yields nothing. It should then assert that the field shows the place's address and that the place's latitude and longitude are the ones used.